The tool click listener no longer lines up with the rest of the editor. The tool list now lives in the adapters package, the removed-view history in its own package, and the edit canvas under its current name. The listener still points at the old ones. It should build against them and keep its behaviour: clicking a view already removed does nothing, and removals stack latest-on-top.

In the kind 0 branch, the listener casts its target to RemovedViewBin and its canvas to ViewCanvas. From the canvas it reads removedViews, then the bin's payload and stack. Nearby code now uses other names. The tool adapter builds ToolClickListener with an adapters.ToolItem, and PhotoEditScreen imports that same type. The save action casts the editor's canvas to EditCanvas. So I'm switching the imports to adapters.ToolItem and history.RemovedViewBin. I'm also moving the canvas to EditCanvas, whose removed-view holder is called removedBin and exposes views and extra.

I'm keeping the logic as it is and only renaming. A view is removed from the container, dropped from the list and pushed onto the stack only if the list still holds it. That guard is what makes a second click a no-op, and the push after removal is what keeps removal order. I still need to confirm that views and extra really hold the ArrayList and the Stack that payload and stack used to hold, because the casts are unchecked. A test should remove two views and check the stack top is the later one. It should also click an already removed view and check nothing changes.